When saving an individual collection to XML fails partway through, the file handle is never closed, so the half-written file stays open. The error log also always says "unable to open file", even when the failure came later during writing. Failed saves should release the file and report accurately.

Right now XMLWriter builds an ObjOut directly around a new FileOutputStream inside a plain try. If writeObject or anything later in the block throws, control jumps to the catch and nothing closes the stream, so the descriptor leaks. The catch takes every Exception, not just a failure to open, yet the message claims "unable to open file". That sends anyone reading the log down the wrong path when the real cause is a write or serialization error.

I'll open the FileOutputStream as a try-with-resources resource, which closes it on both success and failure, and wrap it in ObjOut. ObjOut itself isn't the resource, so I still need to check how it flushes and closes on the success path. I'll reduce the message to a plain "failed" while keeping the exception attached. BinaryFileWriter has the same pattern and needs the same fix. A test should force writeObject to throw, then confirm the file can be deleted or reopened and that the logged message no longer mentions opening.